The collaboration server update action keeps the server being edited in an instance field. Struts shares one action instance across all requests and users, so concurrent edits can overwrite each other's selected server. Each user's edit must stay tied to that user's own server.

Right now CollaborationSTVCUpdateAction holds the loaded ServerBean in the field mBean. When the "oid" request parameter arrives, it calls serverLocator.findServerByOIDDirect and fills the form from the result. Later requests in the same edit flow probably read that field back. Struts action classes are singletons, so two users editing different servers share one mBean, and whoever loaded last wins. That is a data race, and it can write the wrong server.

A local variable alone is not enough, because the bean has to survive from the request that loads it to the request that saves it. Keeping it in the HTTP session under a class-qualified key keeps it per user and carries it across requests. So I read it from the session at the top of execute into a local mBean, and store it right after the lookup. The other uses of mBean keep working unchanged. If an update request arrives with no prior load, the session value is null, and the later code still needs a look for how it handles that. A test should have two sessions load different OIDs and confirm each one updates only its own server.